Sending a message from the send-message window is unreliable. The Base64 message text goes into the request query unescaped, so characters such as '+', '/' and '=' can be corrupted. A network error crashes the window instead of showing the message as failed. Closing the window should also reset its state, so it starts clean the next time it opens.

Right now doSend builds the query string "m=0&mmsi=%s&safety=%s&message=%s" and puts getBASE64MessageText() into it raw. Base64 output can contain '+', '/' and '='. A server that decodes form-style parameters will read '+' as a space, so the payload is probably mangled on arrival. The clean fix is to URL-encode the value with URLEncoder.encode. Since Base64 is pure ASCII, I'll use StandardCharsets.US_ASCII. Changing the Base64 alphabet on the client would need matching changes on the server, so encoding is better.

In sendRequest the catch block sets response to "", and its own comment admits this fails at runtime. doSend passes the result straight to Integer.parseInt, which throws on an empty string. I'll return MESSAGE_FAILED as a string instead, so the id parses and doUpdate shows the message as failed. I still need to check that MESSAGE_FAILED exists with a sensible value, and that doUpdate handles it.

The window uses DISPOSE_ON_CLOSE. I'll add a WindowAdapter whose windowClosing calls resetWindowState, which I'll need to write if it doesn't already exist.

Tests should check that a message containing '+' arrives intact, and that an IOException yields the failed status rather than a NumberFormatException.